The view model's lookup that returns the messages for one item is named as if it returned items. Its own doc comment has to warn "messages, not items", and callers read confusingly. Rename it so the name says it returns messages, with behaviour unchanged.

The method getItemsFor(itemId) walks the current value of messagesFlow and collects the messages whose itemId matches, in flow order. The doc comment says "messages, not items", which means the name is misleading enough that it needs a disclaimer. It is used in two places. One is inside this class, where the batch code reads pendingRequests and itemMessages from the flows' current values. The other is the request screen in AppScreens, which reverses the list so the newest message comes first. A rename to getMessagesFor states the return type directly and lets the comment lose its caveat.

I am not adding a new method and deprecating the old one. Both callers are in the project, so a straight rename is simpler and leaves no ambiguous alias. The body stays as it is, including the null check on itemId and the fresh ArrayList. Returning a fresh list matters because AppScreens reverses it in place. I still need to search for any other callers or reflective uses. A test should pin down that only matching messages come back, in flow order, and that the list is a new mutable copy.